The image server connection's playback navigation and query operations have no test coverage. These are jumping to a time, stepping to the next or previous frame, firing an output, and requesting AVI information and alarm lists. The alarms response also declares "aviinformation" as its method name, so alarm queries probably cannot be matched to their replies. I want alarm queries to work, and I want the whole playback and query path checked against the test server so that regressions in frame delivery or request encoding are caught.

The existing test class covers connecting and the PTZ and preset calls, checking both the frames that come back and the requests the fake server records. Nothing checks the playback side. The alarms response is visibly wrong: its METHOD_NAME constant holds "aviinformation", and a comment admits that this does not match AlarmsMethodCall.METHOD_NAME. If responses are paired with calls by method name, and that is probably the case, an alarms request would never resolve correctly, or it would collide with AVI information replies. The fix is to make the constant "alarms" and drop the comment. I should still check the codec and the response dispatch in case anything relies on the old value.

The test follows the existing pattern. It connects, calls goTo at 1,000,000 and expects a frame whose current time is exactly that value. It then calls next and previous. I only assert that next lands after the goTo time and that previous lands before next, because the exact step size depends on the fake server's recording. The alarms calls assert only the response class. That is enough to show the reply now decodes as an AlarmsMethodResponse rather than failing or timing out. AVI information needs positive width, height, depth and fps, and the response's toString goes in the failure message.

On the wire side, the recorded call order matters. Connect is index 0. The navigation calls come next, then output, AVI information, the two alarms calls and stop, at indices 4 through 8. I check the output name, the AVI stop time, the start time of the range alarms query, and all three fields of the centred alarms overload (centre time, timespan and count) together in one string. The last recorded call must be a StopMethodCall. Separately, a sign-in check with a username and password belongs in the central connection test.